The search screen keeps its channel results in a field typed with an unclear Realm class name, `u0_2`, instead of Realm's public results type. That makes the code hard to read and ties it to a non-standard type. Type it as ordinary Realm query results so it is clear and maintainable.

SearchFragment imports `io.realm.u0_2` and declares its `channels` field as `u0_2<EPGChannel>`. The name is unclear and says nothing about what the field holds. Since the field stores channel results from a Realm query, the natural type is `io.realm.RealmResults`, and the fix is to change both the import and the field declaration to use it. I could widen the field to a plain `List` or `OrderedRealmCollection` instead, but keeping `RealmResults` preserves the live-results behaviour that callers probably depend on, and it is the smallest change.

The declared type changes, so anything that assigns to or reads `channels` has to agree. That probably includes `ChannelRepository` query methods and `ChannelAdapter`, and they need a look so nothing still returns or expects `u0_2`. The build compiling cleanly is the main check. A test should confirm that a search still fills `channels` and the grid shows the matching channels.